In the daily meal adapter's view holder, several field names are misspelled: viewSanck2, linerBreakfast, lineraDinner and linerSnack1. They sit next to correctly spelled siblings such as linearLunch, linearSnack2 and viewSnack1, so the naming is inconsistent. That makes the binding code harder to read and search, and easy to get wrong when someone adds a meal section. The fields should be renamed to one consistent spelling that matches the layout views they hold. Nothing should change for the user: meal rows must show, hide and clear exactly as they do now.

OriginalViewHolder holds a View for each meal divider and a LinearLayout for each meal section, looked up by id in its constructor. The ids are consistent, such as R.id.viewSnack2 and R.id.layoutDinner, but some of the Java field names are not. viewSanck2 swaps two letters. linerBreakfast and linerSnack1 drop an "a". lineraDinner misplaces one. Meanwhile linearLunch and linearSnack2 are spelled correctly. Anyone reading the bind logic has to notice each oddity. Anyone adding a section could copy one of them or look for the wrong name.

The fix is a plain rename. viewSnack2 matches viewSnack1 and the viewSnack2 id. linearBreakfast, linearDinner and linearSnack1 match the existing linearLunch and linearSnack2. I'm keeping the "linear" prefix because two of the fields already use it. Changing all of them to a "layout" prefix to mirror the ids would touch more lines for no real gain. I'm also leaving the ids and other fields alone, such as txt_txtDinner and the lowercase layoutsnack1. Renaming those would reach into layout resources, and this change is only about the misspelled holder fields.

The rename has to reach every use. That means the declarations, the findViewById assignments in the constructor, and the visibility toggles in the bind code. The breakfast, dinner and snack1 branches each set VISIBLE when TextUtils.isEmpty reports content, and set GONE and clear the text otherwise. Those branches must keep exactly that behaviour with the new names. Lunch already uses linearLunch and needs nothing. The snack2 section already uses linearSnack2, so only its divider field is renamed.

viewSanck2 is package-private, as are the other divider fields. The LinearLayout fields are public, so code outside the holder could refer to them. An IDE-wide rename is the safest way to catch any use outside this adapter. A compile of the whole module will show anything missed, because any leftover old name fails to resolve. It is also worth a probable check on whether any reflective or string-based access uses these names. That seems unlikely for view holder fields, but it should still get a look.

There is no new behaviour to test. What needs pinning down is that binding stays the same. A meal with text for a section shows that section with the text. A meal with null or empty text hides it and clears it. This should hold for breakfast, lunch, dinner and snack1 across recycled rows, because the recycled case is what the else branches exist for. An adapter test that binds a populated item, then an empty one, into the same holder and checks each layout's visibility and text would cover the renamed paths. If no such test exists, a successful build plus a quick look at the meal list is the practical check.